Error handling in the SDK is wired through several differently named and packaged types: `errors.HandleErrorUseCase`, `errorhandling.HandleErrorUseCase`, `app.identify.flow.HandleErrorUseCase`, and `GallazaRedirectFlow`. The Urjanet provider login and the other services should all depend on one shared identification error-handling contract. That way errors are handled consistently, and wiring the services together stops depending on which variant each one imports.

`UrjanetProviderLogin` currently imports `errors.HandleErrorUseCase` and takes it as the `handleErrorUseCase` constructor parameter. Its neighbours are inconsistent. `MfaSubmissionServiceImpl` and `NFCDataUploader` use the same `errors` package. `NFCReadingFailedUseCaseImpl` uses `errorhandling`. The liveness classes and `PhotoUploadSlice` use `app.identify.flow.HandleErrorUseCase`. `PdfUploaderImpl` and `LivenessSessionHandler` use `GallazaRedirectFlow`. Because of this split, one error handler probably cannot be passed to all of them without adapters. I am moving every one of them onto `app.identify.flow.IdentificationErrorFlow`.

I am keeping the parameter name `handleErrorUseCase` so the call sites inside each class stay untouched. The new type has to expose whatever methods those bodies call on the old types, and that still needs a check. The DI wiring or factories that construct these classes also need updating to supply the unified type. A compile-level test should confirm that `UrjanetProviderLogin` accepts the shared handler and still routes login errors through it.